The coil imports in ChatCoroutineTask are aliased to short, meaningless names such as sh, xh, uh, wh, ai, s62, v21, am0 and cq2. Branch 0, which loads an image for an AsyncImagePainter, and branch 9, which launches a RealImageLoader execution, are therefore very hard to read, and the reflection helpers at the bottom have signatures that say nothing about what they accept. I want these branches and helpers to use coil's real type names so the code reads plainly and can be reviewed. Behaviour must not change.

Right now the file imports several coil types under aliases. AsyncImagePainter.Input becomes sh, AsyncImagePainter.State becomes xh, and State.Error and State.Success become uh and wh. AsyncImagePreviewHandler becomes ai, RealImageLoader becomes s62, and ErrorResult, ImageRequest and SuccessResult become am0, v21 and cq2. Branch 0 of invoke casts third to the input type and asks for the painter's preview handler. It builds the request through updateRequestOf, then either calls the handler's handle or runs the loader's execute and maps a success or error result to a painter state. Branch 9 casts third and second to a request and a loader and wraps an async executeOf in getDisposable. The aliases carry no meaning, so a reader has to keep jumping back to the import block to follow any of this.

The aliases add nothing but make the code harder to read, so the fix is to drop them. I import AsyncImagePreviewHandler, RealImageLoader, ErrorResult, ImageRequest and SuccessResult under their own names. For the nested painter types I can lean on the AsyncImagePainter import that already exists and write AsyncImagePainter.Input, AsyncImagePainter.State, AsyncImagePainter.State.Success and AsyncImagePainter.State.Error in place. I could import the nested classes directly as Input, State, Success and Error instead. I don't want to, because a bare State would clash in meaning with the androidx.compose.runtime.State the file already imports, and a bare Error reads like kotlin.Error. Qualifying them through AsyncImagePainter avoids both clashes.

I also need to sweep the private helpers at the bottom. updateRequestOf takes and returns the request type and casts the reflective result to it. updateStateOf takes a painter state. executeOf takes the loader and the request. All of them switch to the real names. executeOf already spells its return type as coil3.request.ImageResult in full, and I'll leave that alone. The other branches of invoke probably don't use these aliases, but I'll check for any stray references before removing the imports. A leftover alias would simply fail to compile.

On edge cases, this is purely a change of names. Every alias points at exactly the type I'm replacing it with, so the casts, the is checks in the when, and the reflective calls through callPrivate resolve to the same classes as before. The reflective method names "updateRequest", "updateState" and "execute" are strings and are not affected. The else branch that throws NoWhenBranchMatchedException stays as it is. One thing to watch is that the branch checks SuccessResult and ErrorResult in that order, and that the Success state receives a non-null painter while Error receives a nullable one. Swapping the names must not mix those two up.

Nothing else in the project should need to change, since the aliases were file-local. The compiler is the main check here. If the build passes and every alias name is gone from the file, the rename is complete.

If there is a test around this, it should pin behaviour rather than names. Branch 0 should produce a Success state when the loader returns a SuccessResult, and an Error state, whose painter may be null, when it returns an ErrorResult. It should take the preview handler path whenever the painter has one. Branch 9 should still hand back a disposable tied to the async execution.